Some particle effects never show up in game because they are requested on the server side, where a plain particle add does nothing. The Titan hell armor is one case: each piece should puff a soul fire flame whenever its wearer takes damage, but players never see it. The test for the Angry effect's eye particle also needs a look, since it watches the server level for the particle. The armor flames should reach players, and the eye-particle test should check where the particle really appears: on the client.

Right now every Titan hell armor branch in TitanhellarmorKazhdyiTikDliaShliemaProcedure calls world.addParticle(SOUL_FIRE_FLAME, x, y, z, 0, 1, 0) whenever that piece is worn, whether or not the ignite roll succeeds. This damage procedure probably runs on the server, and a server-side addParticle is dropped, so nobody sees the flame. I want to keep the upward motion and the "every damage event" behavior. So I guard each call with a ServerLevel check and use sendParticles with a count of 0, an offset of (0, 1, 0) and a speed of 1. With a count of 0 the offset is read as the motion vector, which matches the old velocity. If the procedure ever ran on a client level, the guard would skip the particle, so I should confirm the call site is server-only.

The Angry effect test currently adds the effect to the server player p and ticks the server with tick(1), then looks for EYE in level.particles. Once the harness stops treating server-side particle adds as visible (other files probably change for this), that test no longer matches how the particle reaches players. The eye is most likely spawned during the effect's tick on whichever side the entity lives. So the test should build a ClientLevel and a client-side Player at (100, 64, 100), give it the effect, and call the player's tick directly.

The test should still loop up to 100_000 ticks until an EYE particle shows up in client.particles. It should then check that the particle lands within 10 blocks of the player on x and z and within 2 blocks on y. The ClientLevel and Player imports come along with this.